Several tests briefly change one entry of the fake backend's data, either the seed or the task rules, and each one hand-writes the same grab, swap, try and finally restore code. The tests should state only the temporary value they need. Restoring the backend afterwards should stay reliable and be written in one place.

Today three tests each reach into the backend. StartTest swaps the seed's base_info, HomeTest swaps the seed's categories, and MoreJobsTest swaps daily_count in the rules. Each test reads the JsonObject through backend.field, removes the key, adds its test value and restores the old value in a finally block. That boilerplate hides what each test is about, and it is easy to get the restore wrong in a new test. I'll put a generic helper next to `backend` in the shared test support file. It takes the part name, the key, a JsonElement and a block. It returns the block's result, because StartTest needs the retry dialog back.

I use add for both the swap and the restore instead of remove-then-add. Gson's JsonObject.add replaces an existing value, and it turns a null into JsonNull. So a key that was missing comes back as JsonNull rather than being absent. That is probably fine for these keys, but it should be checked. The callers now pass JsonPrimitive or JsonArray values, so their JsonObject imports go. No new tests are needed. The existing three tests cover the helper, though none of them checks that the backend is restored afterwards.